Some Toast calls pass a bare literal 0 as the duration, for example the "网络无连接" and "无网络" messages in the list screen and "下载出错" in MainTabActivity. The code should say the intended short duration by its named constant, so readers and lint see it plainly, with no change in behaviour.

In this file, two Toast.makeText calls pass 0 as the duration. One is in the click handler that checks CommonUtils.isNetworkConnected before it calls dropDownRefresh. The other is in the load-more path: after lv_zhengxing.onBottomComplete, setHasMore(false) and srl.setRefreshing(false) run, it shows a no-network message. The value 0 is what Toast.LENGTH_SHORT stands for, so the toasts already show briefly. The problem is only readability and a lint warning: the duration parameter expects a named duration constant, and a raw 0 hides the intent.

I'll swap each 0 for Toast.LENGTH_SHORT. I won't use LENGTH_LONG, because that would change how long the messages stay on screen. MainTabActivity's "下载出错" toast gets the same treatment, and other files probably have the same pattern, so a project-wide search for makeText with a literal duration is worth doing. Since nothing observable changes, there is nothing new for a test to pin down beyond the toasts still appearing.